Screens in the assistant module look up their layouts, ids, menus and drawables through the AppResources indirection (Layout2, ResourceIds, Menu2, Drawable2) instead of the module's own generated R class. We want every screen, including the add-bankcard activity, to reference its resources directly through R, so lookups are conventional and easier to follow.

AccountAddBankcardActivity imports com.talritix.assistant.AppResources, and in onCreate it passes AppResources.Layout2.ass_activity_account_add_bankcard to setContentLayout. The same pattern runs through sibling activities and fragments. Inflation calls, findViewById, showMenu, menu item id comparisons and setImageResource all go through AppResources subclasses. The wrapper adds nothing at these call sites. Runtime code can use R directly. R2 stays where it already is, probably for ButterKnife's annotation-time constants. Here I swap the import for com.talritix.assistant.R and use R.layout.ass_activity_account_add_bankcard. Nothing else in this file needs to change, since ButterKnife.bind and initViews stay as they are.

Across the other files, each AppResources group maps to its R counterpart. Layout2 becomes layout, ResourceIds becomes id, Menu2 becomes menu, Drawable2 becomes drawable. One file also needs a different PaymentMethod import. It is worth checking whether any file still references AppResources before deciding if that class can go. For a test, each affected screen should inflate and show the same layout as before, and the menu save item and arrow drawables should still resolve.